In the email binding screen, the local variable that holds the already-bound email address from the launching intent has a vague name (objEmail). It should have a name that says what it holds, so readers can follow the bound versus unbound branch.

Right now the screen reads the "email" intent extra into objEmail. If that value is non-null and non-empty, it fills etEmail with it, greys the text, disables the field, and sets tvHint to say an email is already bound. The comments above already describe this value as the bound address. The name "obj" suggests an object or a leftover from somewhere else, which works against those comments. Renaming it to boundEmail makes the check `boundEmail != null && !"".equals(boundEmail)` read the way the comments describe it.

This is a pure rename of a local variable. The extra key "email", the empty-string check, the greyed read-only state and the hint text all stay exactly as they are. Nothing outside this method refers to the local, so no other code needs to change. Behaviour is identical. Any existing test on the bound and unbound branches, for example a null extra, an empty string, or a real address, should keep passing without edits.